The feed screens have several visible faults that should be fixed and covered by tests.

When a later page of the latest-articles tab comes back empty, the "no data" placeholder appears over articles that are already listed. A comment that wraps onto several lines is cut off in the article row. In the recent-ratings tab, sharing a second rating can fail. Pull-to-refresh there repeats rows instead of replacing them.

Users should keep seeing their articles, read whole comments, be able to share more than once, and get a clean list after refreshing.

Each of these faults is easy to bring back later, so I want a test in FeedTest for each one. The tests drive the real screens against the test backend, the same way the existing feed tests do.

For the empty next page, the cause is in BeautyFeedFragment's success handler. When the returned list is empty it makes mNoDataText visible unconditionally, even though earlier pages are still in the adapter. The fix is to show the placeholder only when the adapter has no items. The test opens the latest tab and makes the backend answer GET Feed/GetAllBeautyFeed with 200 and an empty data array. It then scrolls to position 19 to trigger load-more, idles the looper briefly and settles. It asserts that the adapter still holds 20 items and that no_data_view is GONE. Using a 200 response with empty data, not an error status, matters, because that is the path that wrongly shows the placeholder.

The clipped comment comes from the helper in BeautyFeedAdapter that sizes the nested comment ListView. It measures each row with an UNSPECIFIED width, so text lays out on a single line and the summed height is too small. I will measure at the list's width with EXACTLY. Before the first layout that width is 0, so I fall back to the display width rather than skip measuring. The test posts a long comment through Feed/CommentFeed and opens the latest tab. It checks that the comment row's bottom fits within the ListView's height. It needs NATIVE graphics mode, since without real text measurement every line wraps the same way and the test would pass anyway.

The second share fails because NyesteFragment's background task calls Looper.prepare() on every run. AsyncTask reuses pooled threads, and preparing a Looper twice on one thread throws. Checking Looper.myLooper() first is the smallest fix. Quitting the looper after each share would also work, but it is more fragile around Glide's use of it. I will extend recentRatingsAreLikedAndShared so a second user, Ida Lund, rates the same product before Rut does. The test then shares Ida's row after Rut's and expects an ACTION_SEND chooser. Rut still rates last, so her review is probably still first in the review list the test reads its id from; I should confirm that ordering.

While I am in NyesteAdapter, I will also fix the share count. It is bumped even when shareNyeste throws, so the increment should move inside the try.

Refresh duplicates rows because onRefresh resets PAGE_COUNT to 1 and reloads, but the success handler only appends. Clearing the adapter in onRefresh would leave the list blank while the request runs. Instead, onSuccess will clear the rows when PAGE_COUNT is 1, which covers both the first load and a refresh. SwipeRefreshLayout has no public way to fire its listener, so the test reads mListener through ReflectionHelpers and calls onRefresh. It then asserts that the row count is unchanged.

The LikeActivity follow button also needs a fix. It was only ever hidden, so a recycled row could stay hidden, and I will make it shown again for other users in both LikeActivity and LikeActivity_. That fix gets no test here.